The set-combining suspend lambda in the VOD UI package still uses opaque one-letter names. It overrides `q`, calls `K3.D_2.T` to combine the sets, types the suspension marker as `O3.a_2`, and its doc comment repeats those names. As a result nobody can tell what it returns or how it fits the coroutine machinery. Make it read as ordinary Kotlin-coroutine Java that plainly returns the union of the two sets.

Today `SetCombineContinuation` extends `SuspendLambda` and implements a raw `Function3`. Its `invoke` builds a fresh instance per call, stores the two sets in `firstSet` and `secondSet`, and calls `q(Unit.INSTANCE)`. `q` fetches the suspension marker into a variable typed `O3.a_2`, calls `ResultKt.throwOnFailure`, and returns `K3.D_2.T(firstSet, secondSet)`. The doc comment describes it only in those terms. From how the sets are combined, `T` is the set union, so I'll express it as `kotlin.collections.SetsKt.plus(firstSet, (Iterable) secondSet)`. The cast picks the Iterable overload, so all of the second set's elements get added rather than the set itself as a single element. That cast is the edge case to get right.

`q` is really the `invokeSuspend` override, so I'll rename it. I'll also update the call in `invoke` to match. The marker variable only needs `Object`, since it is unused and `getCOROUTINE_SUSPENDED` returns `Object`. I'll give `Function3` explicit `Object` type arguments and rewrite the comment to say union and name `invoke` and `invokeSuspend`. The fresh-instance-per-call behaviour and the `throwOnFailure` call stay as they are. Other files in the same package are being cleaned up too, such as `VodDetailViewModel` moving to `MutableStateFlow`. A test should check that combining two overlapping sets yields exactly their union, and that `invoke` leaves the inputs unmodified.